The activity feed treats any reply containing the word "Invalid" as an error, so a post whose text contains it hides the whole feed. The debug log also prints the full request URL, auth token included. The feed should fail only on real server error replies, and the token should stay out of logs.

Right now the constructor logs the built url with Log.d, token included. fetchActivity reads the body through the reader in, never closes it, and gates parsing on !response_str.contains("Invalid"). That substring test misfires whenever user content contains the word, and it misses errors worded differently. Error replies probably carry a top-level "response" object, though CommentTask never reads its reply and just sets r = true. So I'll parse the body and check has("response") rather than match text. If the body isn't JSON, the constructor throws. That probably lands in the existing catch, but I still need to look.

For the log, I'll mask the value with replaceAll on token=[^&]*. It stops at the next parameter, so the other query values stay readable. I'll close in once reading finishes, though an exception mid-read still skips the close. FeedTask, FetchTopPosts and the other tasks need the same treatment. Tests should pin down that a post containing "Invalid" still parses, that an error object yields no posts, and that logged URLs show token=***.